Every caller of ParseDataUtil.parse has to cast the result to the bean class it just passed in, for example (GetTzListBean) ParseDataUtil.parse(s, GetTzListBean.class). The cast repeats the type at each site, adds noise to dozens of network callbacks, and lets a mismatched class go unnoticed by the compiler. The wanted outcome is that callers get the correctly typed bean straight from parse, with no cast.

In this fragment's three onSuccess callbacks (load-more, refresh, and the first load), the JSON string goes to ParseDataUtil.parse with GetTzListBean.class and the result is cast to GetTzListBean. The same pattern appears across many activities, fragments and a service: LoginBean, CheckUpload, GetUserInfoBean, ShuaTiPicBean and others. The cast is needed because parse probably returns Object. I plan to give it a generic signature, roughly <T> T parse(String, Class<T>), so the return type follows from the class literal. Then every call site can drop its cast. Keeping a raw Object return and adding per-bean helper methods would multiply code for no gain, and a generic return is the shape the class argument already points to.

I have to check the utility's body and make sure whatever it does internally, probably a Gson or fastjson fromJson, returns T or casts once inside. It must still return null on failure, because several callers such as JiGuangService, LocalFragment2 and WholeCountryFragment2 test for null. Callers here still dereference bean without a null check. That behaviour stays as it is. Any call site that assigns the result to a field of a different or wider type needs a look, since inference could change which type is expected. The whole project should compile with no remaining casts. A small unit test should confirm that parse returns an instance of the requested class for valid JSON and null for malformed input.